Binding the animated button's layout fails because the binding class looks up the image and label by IDs that differ from the snake_case `iv_btn_bg` and `tv_btn_txt` the rest of the code uses for those views. The binding should find both views by those IDs. Its error message for a missing view should name the real ID.

Right now `ViewAnimButtonBinding.bind` looks up `R.id.ivBtnBg` first and throws a NullPointerException naming that resource if it is missing. It then looks up `R.id.tvBtnTxt` and builds the binding around the root `FrameLayout` only if that view is found. `AnimButton` already looks up its children through `R.id.iv_btn_bg` and `R.id.tv_btn_txt`. So the camelCase IDs probably no longer match the layout, or are stale names. I could rename the layout IDs to camelCase instead. But the custom view and the picker work both use snake_case IDs, so the smaller and more consistent fix is to point the binding at `iv_btn_bg` and `tv_btn_txt`. The Java field names `ivBtnBg` and `tvBtnTxt` stay as they are, so callers of the binding do not change.

The check order must stay the same: image first, then label. When both views are missing, only the image ID appears in the message, and the comment inside `bind` documents exactly that. Alongside this, `AnimButton` inflates `view_anim_button` rather than `layout_anim_button`. The picker adapter moves to `picker_string` and `picker_string_text`. The layout XML still needs a look to confirm it declares the snake_case IDs. A test should bind an inflated `view_anim_button` successfully. It should also check that removing the image makes the exception message name `iv_btn_bg`.